Resetting a form's data source in the enter-node dialog goes wrong for editor form items. Every item extending the same entity and inner id ends up bound to whichever data source field is found first, and fields with dotted names give form item names that contain dots. These names do not match the underscore-style names the dialog checks for elsewhere. When a form item's data source field cannot be found at all, the dialog crashes. Each editor should bind to its own field, produce an underscore-only name, and a missing field should not break the reset.

When the dialog builds form items for editor types (StringEditor, LongEditor, DecimalEditor and the rest), it reads the item's Extends property and builds an XPath to find the matching FormDataSourceField. The format string has only two placeholders, for refentityid and refinnerid, but three arguments are passed. The third, the Extends property's Value text, is silently ignored. So the query matches any field whose Field property points at the same entity and inner id. Several editors that extend different fields of the same entity therefore all resolve to the first such field. I want to add a condition on the Value element's text, using that unused third argument, so each editor finds its own field.

The generated name is the data source name, an underscore, then the field's name attribute. Field names can contain dots, and the first of the matching blocks further down already builds its regex with the field name's dots turned into underscores. Creation and matching should agree, and a dot in a FormItem name is also awkward inside the later `.//FormItem[@name='%s']` lookups. So I'll apply the same dot-to-underscore replacement both in the first candidate name and inside the numbered-suffix loop that runs while the name is already taken. Otherwise the suffixed names would still carry dots.

In the two later predicate blocks, the code calls selectSingleNode and goes straight to formDataSourceField.attributeValue("name"). If no field matches, for example because the data source no longer has that field, this throws a NullPointerException. The earlier creation code already handles a null field by skipping with `continue`. In these predicates I'll return true when the field is null. I don't want to guess more about the caller than the code tells me. What the caller does with a true result, probably treating the item as one of this data source's generated items, still needs a look. That way an orphaned item is handled by the predicate instead of crashing the dialog.

Tests should cover several things. One is a data source with two fields that reference the same entity and inner id but have different Value texts, checking that each editor gets its own field's name. Another is a field named with a dot, checking that the item name uses an underscore, including when a collision forces a numeric suffix. The last is a form item whose field cannot be resolved, checking that both predicates return true instead of throwing.